Every view lookup across the tutorial and program screens still wraps findViewById in an explicit cast, such as (Toolbar) or (AdView). These casts are now redundant and draw lint warnings that clutter the code. Drop them everywhere so lookups read cleanly, with no change in behavior.

In PythonTutList's onCreate, the toolbar, the ExpandableListView behind R.id.lvExp, and the AdView are each fetched with findViewById and then cast. The same pattern shows up in JavaTutList, HtmlTutList, CppTutList, the prog lists, Code, OutputFragment and the web tutorial screens. findViewById is generic over its return type, probably because the project targets a recent SDK, so the field type or local declaration already fixes what is returned. The casts add noise and trigger redundant-cast warnings. Removing them leaves the inferred type the same as before, so behavior does not change.

I am removing the casts rather than reaching for view binding. Binding would mean new generated classes and a much larger edit for what is only a cleanup. One edge case: where a lookup result is passed straight into a method call with no typed target, type inference could fail. Every lookup here assigns to a typed field or local, so that case does not come up. Compiling cleanly with the warnings gone is the check. There is no new runtime behavior to test.